When CFAActivity is rotated while the splash dialog is up, the splash stays attached to the destroyed activity and is left showing, which can leak the window. The splash should be dismissed together with the old activity whenever the activity is recreated.

CFAActivity shows a splash dialog on a fresh launch. The existing test already checks that when the activity is set up with a saved-instance Bundle, no dialog appears, so a restored activity does not show a second splash. What nothing handles is the activity that showed the splash being torn down by a configuration change. The dialog probably belongs to that old activity's window, and since no teardown path closes it, it keeps showing after the activity is destroyed. The likely fix is to keep a reference to the splash dialog in the activity and dismiss it in onDestroy if it is still showing. That seems simpler and more reliable than setting a timer-based dismissal or waiting for the user to close it. Together with the saved-state check that already exists, this also means the recreated activity does not bring the splash back.

For the test, I extend the existing MainScreenTest case. I build and set up the activity with no saved state, take ShadowDialog.getLatestDialog() as the splash, and call recreate() on the ActivityController. Then I assert that this first dialog is no longer showing. This pins down that the splash ends with the old activity rather than outliving it.